The historical fill query page and its sibling trading pages still reach the UI manager through the old session-singleton accessor. Code elsewhere now gets the app frame and its UI manager from the application entry holder. These pages should read their qsid-driven configuration and activity from that same source, so that every screen agrees on which UI manager is current.

Right now KFSJJlscj builds a ConfigReader2 from SessionManager.getInstance().getUiManager().getConfig() in two places. One is in the setup that sets FRAME_ID, PAGE_ID and ctrlId "2026", where qsid "85" limits the query to the current day. The other is in getTitleStruct, where qsid "343" gets its own title. This probably needs to move because the app frame that AppEntryHolder exposes is the one that owns the live UIManager, and two separate ways of reaching it can drift apart. I could wrap SessionManager so it forwards to the new holder. But a direct call to AppEntryHolder.getEQAppFrame().getUIManager() at each call site is simpler and matches what the related pages do. Those are KFSJJlswt, KFSJJkhWeb, the DYH currency, bank and stock transfer pages, RePurChaseRightOpen and ZxsckhNavigator.

The qsid logic must stay exactly as it is. Only the source of the config changes, and the import swaps SessionManager for AppEntryHolder. One caution: the null check on reader can never fail, and getTitleStruct has no check at all. If getEQAppFrame() or getUIManager() can return null early in the lifecycle, this would throw, so that still needs a look. A test should pin the behaviour for qsid "85", "343" and other values using a stubbed frame.